The constructor of TransformingLazyColumnItemProvider takes parameters named augVar and igqVar, which say nothing about what they hold. Rename them to read as interval content and key-index map, so readers of the item provider can follow it without decoding meaningless names.

Today the constructor stores augVar, a LazyLayoutIntervalContent, into itemProvider and igqVar, a NearestRangeKeyIndexMap, into cache. The types already say what these are, but the names don't. I'll rename them intervalContent and keyIndexMap, the first matching the variable name at the call site in DeferredAction, where intervalContent is passed along with a fresh NearestRangeKeyIndexMap built from state.f. This is a pure rename of constructor parameters, so assignments and field names stay as they are. I considered renaming the fields too (itemProvider holding interval content is a bit misleading), but fields may be read elsewhere, so that needs a separate look and I'll keep this narrow.

Alongside, I'll tidy similar opaque locals in nearby files: prwVar becomes range in DeferredAction, prcVar becomes directionRef in DrawFunction, and the comment there is corrected to refer to directionRef.element instead of prcVar.a. Behaviour doesn't change, so existing tests should pass unchanged. Nothing new needs pinning beyond a compile check.